The cases terms dialog no longer compiles, and neither does the rest of the cases module around it. The imports and named arguments it uses do not match the navigation Safe Args helpers or the view model's accept-terms signature. Accepting terms and going on to the case list must build and work again.

The dialog imports navArgs from androidx.navigation, but the delegate that a Fragment uses comes from androidx.navigation.fragment. It also calls casesViewModel.acceptTerms with a named argument sectionIdentifier. It builds CasesTermsDialogFragmentDirections.openCasesList with sectionIdentifier as well. These names probably do not match the real declarations. The generated directions take argument names from the nav graph, and the view model parameter is likely sectionId. So the fix is to use the fragment navArgs import and rename both named arguments to sectionId. I keep named arguments instead of switching to positional ones so that a rename shows up as an error instead of swapping values quietly.

Other callers in the module have the same kind of drift. In TileRowHelper, openCasesTerms should use sectionDetails, tileDetails, analyticsContext and createCaseTemplate, and openCaseList should use tileDetails. CaseDetailViewModel and CaseListViewHolder have similar argument-name mismatches. I still need to check the nav graph XML to confirm each argument name. A compile of the module is the main check. A test could also open the dialog with a section that has no special target and assert that it navigates to the case list with the sectionId and tileDetails it was given.